The agency screens send all of their server requests over plain HTTP: looking up nearby dispatch employees, placing an order as an agency, calculating the shipping cost, and adding, querying or deleting agency addresses. These calls should go over HTTPS, to the same server, port and action paths, so that they match how the backend is expected to be reached. The request bodies, the response handling and the results that callers get back should stay exactly as they are today. Only the transport scheme should differ.

Each method in AgencyBizImpl follows the same pattern. It serializes a DTO to JSON with gson, logs it under the "quitMsg" tag, and calls HttpConnectionUtils.PostHttpClient with the context, a hard-coded absolute URL and the JSON string. It then parses the response back into the matching DTO type: DispatchEmployeeDto, OrderDto, ShippingCostsDto or AgencyAddressDto. Every one of these URLs starts with "http://" and points at the same host and port. The only difference between them is the action name after pt365_app_server.

What's needed is narrow: the requests should use the HTTPS scheme while everything else stays the same. So I'll change the scheme on the six URLs (querySurroundingDispatchEmployee, addOrderByAgency, calculateShippingCostByAgency, addAgencyAddress, queryAgencyAddress and deleteAgencyAddress) and leave the host, port, paths, payload building, logging and gson parsing untouched. The repetition does suggest pulling the base URL into a single shared value. That would make the next change of this kind a one-line edit. But it also widens the change and invites touching other classes. For now I'm keeping the scheme change in place, so each endpoint still reads exactly as it did, just with the new scheme.

One thing I can't settle from this file alone is whether HttpConnectionUtils.PostHttpClient handles an https URL properly. It probably builds a client from the string it's given, but I need to check how it is set up for TLS. That includes how it treats a certificate presented for an IP-addressed host. If it can't negotiate the connection, the response string will probably be null or empty. gson.fromJson would then return null, and callers that don't guard against a null DTO would break. That failure path already exists today, so I'm not changing it. I'm noting it as a thing to watch after the switch.

Other business classes in the project probably hard-code URLs to the same server in the same style. I should search for them, so the app doesn't end up with agency calls on HTTPS and everything else still on HTTP. Whether to change them together is a separate decision, but I want to know where they are.

A test should pin down, for each of the six methods, that PostHttpClient receives a URL with the https scheme and the unchanged host, port and action path. It should also check that the JSON body passed in is identical to what the method produced before. With PostHttpClient stubbed to return a canned JSON response, each method should still return a DTO parsed from that response. That confirms the response handling is unaffected.